The month and status filters on the bill records screen need a working picker. Today the picker cannot be tied to a filter view, cannot be given its list of choices and an initial selection, cannot show them, and cannot report which choice the user tapped.

Right now DataPicker mostly manages lifecycle, disposing its disposables when the observer is torn down. The fragment setup code wants more. It builds month and status choices as Pair2 values, assigns an onItemSelected handler, wires the picker to a view together with a ServiceClickListener, and passes the items plus, for the month picker only, an initial selection. I'll expose a public Function1 callback, since the Kotlin side assigns an ActionLambda to it directly. attach wraps the view's click so the caller's listener runs first and the dialog opens afterward. show builds a plain AlertDialog list from each item's label. On a tap it stores the tapped Pair2 as selectedItem and invokes the callback when one is set.

Edge cases: a null or empty item list must not open an empty dialog, so show just returns. setItems takes a raw List. The item field presumably needs to hold Pair2 entries for getLabel to compile, and I should check that items, selectedItem, dialog, activity and title exist with compatible types. Tests should pin down several things. A click runs the listener and then shows the dialog. Choosing an entry updates selectedItem and passes that Pair2 to the callback. An empty list shows nothing.